The device-update screen handles the ACK replies to its check, update and cancel requests with its own private copy of the error handling. A wrong device password (9999) or no permission (9996) is toasted and ends the wait, and 9998 sends the request again. Several settings screens repeat the same branches by hand, each with its own log line. I want every screen to follow one rule for these ACK codes so the toasts and resends cannot drift apart. The device-update screen must still leave the refusal message in its state line and hide its spinners and cancel button.

Today `DeviceUpdateActivity` has `isNetError(int)`, and it does two jobs. On 9999 or 9996 it hides `progressBar_check`, `progressBar_update` and `cancel_update`, sets `text_state` to `error_device_pwd` or `no_permission`, toasts the same string and returns false. Otherwise it returns `result == 9998`. Each of the three ACK branches in `mReceiver` then logs a "net error resend" line and calls the matching `P2PHandler` method itself. So the meaning of the codes sits partly in the helper and partly in three call sites. The same 9999/9998/9996 ladder is also written out in the visitor-password, alarm-push-account and bound-email screens.

`SettingReply` already holds `done` for toasting set results. I'm adding `refused(Context, int, Runnable)` beside it. It runs the resend on 9998, and on 9999 or 9996 it toasts the matching string and returns true. Each caller then keeps only its screen-specific cleanup. Passing the resend as a `Runnable` keeps the rule "9998 means send again" in one place instead of returning a flag that every caller has to act on. The other screens already use lambdas, so the three resends here can be written as lambdas too.

In this activity I'm turning `isNetError` into `ack(int, Runnable)`, which returns nothing. When `refused` says the request was turned down, it still hides both progress bars and the cancel button and writes the refusal into `text_state`. The toast now comes from `refused` rather than being repeated here. The three receiver branches shrink to one `ack` call each, passing the `checkDeviceUpdate`, `doDeviceUpdate` or `cancelDeviceUpdate` call with `mContact.getVisitorID()` and `mContact.contactPassword`. The `Log` import goes, because the resend log lines were its only use here.

Behaviour should stay the same in every case. The toast now fires just before the views change instead of just after, which the user can't see. Codes other than 9999, 9998 and 9996, such as the default -1, are still ignored. The lambdas read `mContact` when they run, just as the inline calls did, so a resend uses the current password. Nothing bounds the number of resends on repeated 9998, but that was already true and is out of scope.

A test should pin down several things. For each of the three ACK actions, a 9998 invokes exactly the matching `P2PHandler` method and leaves the views untouched. A 9999 shows `error_device_pwd`, and a 9996 shows `no_permission`, both in the toast and in `text_state`, with the spinners and cancel button hidden. Any other result changes nothing. A unit test of `refused` alone should check its return value: true for 9999 and 9996, false for 9998 (after running the resend once), and false for anything else.